The SDK's full-window dialogs have no shared way to show a loading indicator while a request runs. Only the web-based dialogs keep an application context, so each dialog must handle context and loading UI itself. Every dialog should be able to show, hide and check a loading overlay and reach an application context.

NPDialogBase currently sets only the SDK dialog theme and the URL-scheme hook. It does nothing in onAttach and has no progress handling. NPWebDialogBase declares its own protected applicationContext field. I move that field up into the base and fill it in onAttach from context.getApplicationContext(), so every subclass has it as soon as it is attached. Then I drop the field from NPWebDialogBase so it doesn't shadow the base one. I still need to check that nothing in the web dialog assigns the field somewhere that conflicts with onAttach.

For loading, I wrap the SDK's NPLoadingDialog and create it lazily, and only when getActivity() is non-null. A detached fragment then shows nothing and doesn't crash. Dismissing and the showing check both tolerate a dialog that was never created. I keep one instance per fragment, so repeated show calls reuse it and don't stack overlays. A test should cover show before attach as a no-op, show then dismiss flipping isShowingProgressDialog, and dismiss without show doing nothing.